Several UI tests repeat the same three steps to reach a category's project list: register a freelancer, sign in, and tap the first featured category. Tests that simulate a dead server also repeat the same address rewrite, and they do it in two different ways. The repeated setup should live in one shared place, so tests stay short and a change to this flow needs fixing only once.

The project details test, like the project list and filter tests, registers "09122222222"/"secret2" as Sara Ahmadi. It then calls signIn, takes the MainActivity, and clicks row 0 of FeaturedCategoriesRecyclerView on R.id.main before expecting ListOfProjectsWithCategoryActivity. That block is copied in each of these tests. I'll pull it into a protected helper on AppTest that does exactly those steps and returns nothing, since callers only use the list activity that the tap starts. Returning the home activity would add nothing, because no caller reads it afterwards. Once the local MainActivity variable is gone, ProjectListFilterTest no longer needs its MainActivity import. I need to check whether the details test still uses that import elsewhere before I drop it.

While I'm in AppTest I'll also fold the 404 setup into one helper. The offers and login tests append "down/" to the base URL, and MainActivityTest replaces "serviceV2/" with "gone/". The helper will use the "down/" form, which should behave the same for MainActivityTest: both forms point at a path the server doesn't serve. The existing assertions on the error snack ought to keep passing unchanged, and that confirms the refactor changes no behaviour.